The flow config message class no longer has a `presenceBits` field. Its presence bitfield is now the field `b`, so the progress-routing code that reads `config.presenceBits` will not build. Callers need to read the new field while keeping the same bit checks and the same routing.

Right now the controller reads `config.presenceBits` twice. It first requires bits 1 and 2 to both be set before it looks at the state's bits. Later, bit 4 decides whether the view gets `onProgressForFlow` with the flow name. The config's message type stores that bitfield under `b`, and other message types follow the same pattern. The only fix is to point both reads at `config.b` and leave the masks alone, so the routing logic does not change. A naive global rename of `presenceBits` to `b` would be wrong, because some message classes hold their bits in `c` instead. `state.presenceBits` in this same method also stays as it is. I should probably confirm that the state type still declares that name.

Other call sites that read or set these bits on messages have to move to each class's own field name. Each one needs checking class by class. A test should show three things. With config bits 1 and 2 set, the state path is entered. With bit 4 set, `onProgressForFlow` receives the config's `flowName`. With bit 4 clear, that call is not made.